Merging a base set of navigation options with a few tweaks only works through a factory object's `merge` method, which reads oddly next to the library's own `navOptions { }` builder. I want a top-level `navOptions(options) { ... }` form that starts from existing options and lets the caller override them. The KYC code that calls `NavOptionsFactory.merge` must keep working unchanged.

Right now `NavOptionsFactory.merge` builds new options with the library's `navOptions` builder. It copies launchSingleTop and restoreState. It copies the popUpTo target only when popUpToId is not -1, and then also copies its inclusive and saveState flags. It copies the four animation ids, and finally runs the caller's block so that block can override any of those values. The behaviour is fine, but the entry point is unlike the rest of the navigation API. I want the real logic in a top-level function named `navOptions` that takes the base options plus a builder lambda. This overloads the library's name, so call sites read naturally. The builder still runs last, so whatever it sets wins over the copied values.

The function copies launchSingleTop, the popUpTo target with its inclusive flag, and the animations. Unlike the current `merge`, it calls `popUpTo` with no check for -1, and it does not carry over restoreState or the pop-up saveState flag. Callers that relied on those flags need a look. So does whether `popUpTo(-1)` is treated as "no pop-up". I keep `NavOptionsFactory` as a thin wrapper whose `merge` delegates to the new function, so the KYC caller needs no edits. Tests should check that launchSingleTop, the pop-up target and its inclusive flag, and the animations carry over. They should check that builder values override them, and what happens when the base has no pop-up target.